A new end-to-end test for the ordering flow (cart, addresses, orders, collections) is about to be written against the local server. It needs two things that other test classes already do privately: read a view's text, and click and wait for a toast. Rather than copy them a third time, these should be shared by every server-backed test.

Today ShoppingTest has its own private text(View, int) that casts a found view to TextView and returns its text. AccountTest has a private clickAndWaitForToast(Activity, int, String). It resets ShadowToast, clicks the view with that id, and waits until the latest toast text matches. The new OrderingTest needs both. It reads product names from a detail activity's decor view, and it clicks rows and buttons inside dialogs or lists, not just views reachable from an activity by id. So I am moving both helpers into ServerTest as protected static methods. The toast helper will take a View instead of an Activity and an id, so it also works for list rows and dialog buttons.

ShoppingTest loses its copy of text. AccountTest keeps its Activity/id overload, which now just looks up the view and delegates, so existing callers stay unchanged. ServerTest needs imports for View, TextView and ShadowToast. The toast helper must reset ShadowToast before the click. Otherwise a matching toast left over from an earlier step would satisfy waitFor at once. The ordering tests should confirm that these helpers work from both activity and non-activity views.